In the poster notes editor, the variable that decides whether to force the soft keyboard open has a name saying the opposite of what it holds, and a comment has to explain the mismatch. Make the code read correctly so future edits don't invert the logic by mistake. Behavior must not change.

When the notes field becomes visible, the code reads the configuration's keyboard value and stores whether it differs from Configuration.KEYBOARD_NOKEYS in a boolean named showSoftKeyboard. That value is true when a keyboard is reported, so the name is backwards. The code then forces the soft keyboard open only when the flag is false, using InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. A comment has to say "despite its name" to explain this, and that is a trap for anyone who changes the condition.

I'll rename the local to hasHardKeyboard and cut the comment down to the single rule: force the soft keyboard open only when KEYBOARD_NOKEYS is reported. I'm renaming rather than negating the expression and flipping the if, because the rename leaves the comparison and the branch exactly as they are, so the behavior cannot change. The variable is local, so nothing else needs updating. Any test should only confirm that the toggle still happens under KEYBOARD_NOKEYS and is skipped otherwise.